The prediction flow misbehaves when the user taps twice or leaves the screen mid-step. A double tap on confirm can send the prediction twice, and a double tap on cancel can run the cancel twice. Picking a boxer and then exiting can make the next prediction jump past its first screen. A round picked just as the app goes to the background can no longer be picked on return. A confirm answered while the app is away or being rotated can crash or lose its dialog. Each of these should behave sensibly and be covered by tests.

The prediction screens hand off between steps with delayed runnables. BoxerSelectFragment waits 5.5 s while the fist plays, then calls PredictionActivity.mPredictionActivity.goToPredictionRound. BoxerRoundFragment waits 1.5 s, then calls goToPredictionFinish. Neither checks whether its fragment is still attached. Because mPredictionActivity is static, a runnable left over from an exited activity probably acts on the next PredictionActivity, which would push it to the round screen before the user has chosen. Checking isAdded() at the top of each runnable drops these stale hand-offs. I prefer that to cancelling the handlers in onDestroyView, because there are five such runnables and each keeps its own local Handler.

BoxerRoundFragment sets selectionMade on the first tap and only KO or KOT clears it. If the hand-off runs while the activity is stopped, the fragment is still added. The transaction then probably fails because state has been saved. That exception is printed and swallowed, so the latch stays set and every later round tap is ignored. Clearing selectionMade in the catch lets the user choose again after coming back. The isAdded guard does not help in this case, since a stopped fragment is still added.

On the finish screen, confirm shows ProgressDialogFragment with show(), which commits asynchronously. A second tap in the same frame finds it not yet added and sends a second request. Switching to showNow() and returning early while progressDialogFragment.isAdded() makes a double tap send one request. The cancel button in PredictionCardsFragment has the same shape and needs the same fix. The response callbacks call getActivity() and dismiss(). If the answer comes after the fragment is gone, for example after a recreate, getActivity() is null, so they return early when the fragment is not added. If the answer comes while the activity is only stopped, dismiss() can throw, so dismissAllowingStateLoss() is used instead. PredictionFinishFragment also opens Realm in onCreateView and never closes it. A recreate makes that worse, so I close it in onDestroyView.

The tests need lifecycle control that a started activity alone does not give me. So toBoxers becomes a thin wrapper over a boxers helper. That helper reads the next started intent from home, checks it targets PredictionActivity, builds it with Robolectric.buildActivity(...).setup(), and returns the ActivityController. I also split the KO-and-round part of confirm into a finish helper, so tests can reach the confirm button without tapping it. A predictionDialog helper checks that the latest dialog is showing and holds exit_layout.

The tests should pin down several things. The existing cancel test taps twice and afterwards asserts that no "Milanta" fragment is left. One test picks a boxer, exits, destroys that activity, and starts a new prediction. After idling 6000 ms, which is beyond the 5.5 s delay, there must be no BoxerRoundFragment. Another test picks round_5 and stops the activity. It idles 2000 ms, past the 1.5 s delay, then restarts and resumes and picks round_5 again. A double tap on confirm must then log "Éxito newPrediction" exactly once from PredictionFinish and leave no "Milanta" behind.

A last test confirms, stops the activity, lets the answer arrive, and resumes. The prediction dialog must then be showing. It then repeats the flow from the VILLALBA card with round_3 and recreates the activity right after confirm. There the test only needs to get through without a crash.